The event-bus handlers for mobile client orders compare against bare numbers such as 514, 515, 516 and 517. The same kind of bare code is posted elsewhere in the app. Nothing ties a sender to its receiver, so a mistyped or reused code fails silently. The codes should have readable names that every sender and receiver shares.

In MobileOrderListFragment, onEvent branches on message.what. For 515 it calls notifyDataSetChanged on the adapter. For 514 it calls refreshList. For 516 it casts message.obj to a list of ClientOrderListItem and merges the pushed tables. For 517 it calls orderModel.loadOrderList. The senders use the same raw integers: the detail fragment posts 514 and 515, the push receiver posts 516, and the table order screen posts 517. The only link between them is that each side happens to type the same number. I want named constants on EventMessage, such as MSG_CLIENT_ORDER_DEL and MSG_CLIENT_ORDER_UPDATE, so each side refers to one definition and the intent is clear at the call site.

I'd rather reuse EventMessage than add an enum, because what is an int and obtain takes an int. That keeps the bus, the switch statements and the payload handling exactly as they are. The change only works if it is complete, so every sender and receiver of these codes needs converting, including the other codes 2, 5, 6 and 520 used across the app. Each constant's value must equal the old literal. That is what a test should pin down, along with the 516 path still carrying its list payload.